The account-connect request in NearbuyAuthDialog is wired with unclear single-letter operator calls, so it is hard to see how errors are mapped and which threads the work and callbacks use. It should read as standard RxJava, matching the other screens, with unchanged behaviour.

Right now the connectAccount chain calls `.a(NetworkModule.errorTransformer())`, then `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.b(...)` taking a success and an error lambda. The name `.a` is used both to apply a transformer and to hand over a scheduler. From the names alone nobody can tell that the request runs on the io scheduler and delivers results on the main thread. That matters here because `notifyConnectedAndFinish` and `showAuthError` set the result, show a toast and finish the activity, so they must run on the main thread. I am renaming these calls to `compose`, `subscribeOn` and `observeOn` in the same order, as the other activities and presenters are doing.

The order is what matters. `subscribeOn` can go anywhere in the chain, but `observeOn(mainThread)` has to stay before the terminal call, with no later scheduler switch, so both callbacks are switched to the main thread. I am leaving the two-lambda `.b(...)` terminal and the addition to the activity's subscriptions alone for now. Whether that terminal call should also be renamed still needs a look, since other files are not consistent on it. A test should check that a successful connect calls `notifyConnectedAndFinish` on the main thread with RESULT_OK, and that an error shows the toast and returns RESULT_CANCELED.